The employee, removal, reservations and selection screens cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.lin)` or `(TextView) v.findViewById(R.id.textEmail)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. The casts also make the view lookups harder to read. The goal is to remove the redundant casts across these activities without changing behaviour, so the lookups read plainly and the redundancy warnings stop.

Right now this activity looks up its views with explicit casts wherever it needs them. That covers the menu button and `mDrawerLayout` in setup, the `R.id.lin` container in the hours response handler, in `dostepne()` and in the click handler that picks gradient backgrounds, `scroll_dates` in the dates handler, and `nav_view` plus the `textEmail`/`textName` header views in the user-data handler and in `setNavigationViewListner()`. Each cast just repeats the type already declared on the left-hand side.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` at the compile SDK this project probably targets. The compiler infers `T` from the variable type, so the cast adds nothing. The runtime check is the same either way: a wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. I should confirm that the compile SDK is 26 or higher before relying on this. If it isn't, the code won't compile without the casts.

I will remove only the casts on `findViewById` results that are assigned straight into a typed variable or field. `mDrawerLayout` is a field, but its declared type drives inference the same way a local does. I am deliberately leaving the casts on `scroll.getChildAt(i)`, `getChildAt(0)` and `getChildAt(scroll.getChildCount()-1)`. `getChildAt` returns a plain `View`, so those casts are still needed. Elsewhere, a cast on the result of `MenuItemCompat.getActionView` stays for the same reason. Rewriting the lookups with view binding or a helper would be a much bigger change with a different risk profile, and that isn't what this cleanup is for.

The one edge case is a `findViewById` call with no typed target, such as a call passed straight as an argument or chained into a method call. There `T` can't be inferred usefully, and removing a cast could change overload resolution or fail to compile. Every call in this file assigns into a declared `ImageView`, `DrawerLayout`, `LinearLayout`, `NavigationView` or `TextView`, so none of them hit that case. Lookups through `v.findViewById` on the navigation header behave the same as the activity-level ones, because the generic signature is on `View` too. The null behaviour is unchanged: a missing id still returns null and the next call throws, exactly as before.

The same cleanup applies to the sibling activities: `ReservationsEmployeeActivity`, `MainRemovalActivity`, `SelectActivity` and probably others with the same drawer-and-header pattern. I'll go through each one with the same rule, dropping casts only where an assignment target exists. None of the layouts, ids or logic change, so no resource files need touching.

There is no behaviour to pin down with a new unit test, because the cleanup is meant to be behaviour-neutral. The real checks are that the project compiles cleanly, that the redundant-cast inspection no longer fires on these lines, and that a smoke run of each activity still inflates the drawer, fills the navigation header name and email, and builds the date and hour rows. An instrumentation test that launches the activity and asserts `R.id.lin` and `R.id.nav_view` resolve to the expected types would catch a wrongly declared variable type.